Robolectric UI tests that open MainActivity's sidebar through the test driver and pick an item leave the drawer open over the screen that follows. The sidebar should be out of the way once the row is picked, so later clicks and on-screen text checks see only the selected section.

Right now openSidebarItem calls openDrawer(GravityCompat.START) with animation. It idles the main looper for a second, clicks the titled row inside material_drawer_slider_layout, then idles again. Nothing closes the drawer afterwards. Unless the row's click handler closes it, the drawer stays open and its rows count as visible text for the test that follows. Tests are moving toward a visible-bounds check (onScreen, which uses getGlobalVisibleRect and isShown), so an open drawer over the content could confuse those assertions. Clicks by text could also land on a drawer row instead of the content.

I'll open the drawer with animate set to false, so the rows are laid out without waiting on a slide under the idled looper. After the click I'll close it explicitly with closeDrawer(GravityCompat.START, false), also not animated. Closing it in the driver means tests don't depend on whether the app's own handler closes the drawer. The one-second idle afterwards stays, so the new screen can settle. A test should check that after openSidebarItem the picked section's text is on screen and no sidebar row titles are.